The bottom navigation presenter starts a background network check of whether the "Bon" tab should be visible, but nothing cancels it when the presenter is destroyed. If the user leaves the screen before the request finishes, the callback still runs later on a dead presenter and keeps it referenced. The request should stop as soon as the presenter goes away.

Today checkBonVisibility() calls NetworkServices.INSTANCE.checkBonVisibility(), subscribes on the io scheduler, observes on the Android main thread, and drops the returned subscription. When the answer arrives, the success lambda compares it with the stored flag and may update it and the view. Errors are only printed. Because the subscription is never kept, the presenter can't cancel it. A slow response arriving after destruction still runs the lambda, which captures the presenter and probably its view state, so the presenter is held until the network call finishes.

I'll store the Subscription that subscribe() returns in a field and override onDestroy() to unsubscribe before calling super.onDestroy(). A null check covers the case where destruction comes before the check has started. Since this is the only request the presenter runs, a single field is enough; a CompositeSubscription would only help if more requests get added later. Unsubscribing an already-completed subscription is harmless in RxJava 1. A test should confirm that a response emitted after onDestroy() does not reach the view and does not change the stored flag.